PrilarelPanelContent and the other composable content lambdas implement an unclear three-argument interface, n5.f_2, through a method named d. Because of that, code expecting a standard Kotlin three-argument function cannot take them. They should be usable wherever a standard Kotlin three-argument function type is expected, called through the usual invoke entry point.

Today PrilarelPanelContent extends Lambda and implements n5.f_2, with its body in d(obj, obj2, obj3). That body casts the first argument to u.o_2 as the visibility scope and the second to T.q_2 as the composer, and reads the third as a Number. The class is constructed as Lambda's arity-3 kind, but the unclear interface hides that it is really a three-argument function. Anything that calls these bodies through Kotlin's Function3 type will not find them. The clean fix is to implement kotlin.jvm.functions.Function3 with all four type parameters as Object, and to rename d to invoke. The body stays as it is.

I considered keeping n5.f_2 and adding a bridge method, but that leaves two entry points, so I'd rather swap it outright. The same swap has to happen across every sibling lambda class: ReportMenuContent, ButtonContent, ScreenContentLambda2, PullToRefreshContent and the rest. Any caller that still invokes .d or holds these classes as n5.f_2 needs a look, probably in the code that hands them to AnimatedVisibility. A test should pin down that an instance is a Function3 and that invoke runs the same content that d ran before.